Every Robolectric test that talks to the stub server repeats the same setup: its own runner annotation, a server field, and start/stop methods. Some also copy logout, sign-in and activity-opening code. The repetition is spreading across modules. Tests should share one common setup so each test file holds only its scenarios.

VideoByCategoryActivityTest is annotated @RunWith(RobolectricTestRunner.class). It keeps a private StubServer field, starts the server in a @Before method and stops it in an @After method. It also imports BaikeActicle, which it probably never uses. The sibling tests (HistoryTest, SettingActivityTest, ListenQueryTest, VideoSubscriptionTest, TataDataManTest) carry the same boilerplate under different method names. Some of them also log the user out or open started activities by hand. I'm putting all of that into one base class, com.tormevex.OnStubServer, and having each test extend it. I chose inheritance over a JUnit rule because the other tests also want shared helpers such as signIn, openHome, openNext and opened, which a rule can't hand out as plain calls.

For this file, I drop the runner annotation, the field, the lifecycle methods and the imports that go with them. I keep StubServer, because its static idleUntil may still be needed. The tests probably still use server, so the base class must expose it as a field the subclasses can see, with the same name. The base class also has to log the user out on both sides of each test, because VideoSubscriptionTest used to do that itself and SettingActivityTest logged out after each test. The existing assertions should still pass unchanged.